The group-to-child checkbox helper in BaseCheckAdapter has a misspelled, awkwardly worded name, allChangChildCheck. It makes the code harder to read and search. Give it a correctly spelled, clearly worded name without changing how checking a group affects its children.

In this adapter the click handler reads the group position from the checkbox tag. It calls onGroupChangeCheck with the new checked state, then calls allChangChildCheck to push that state to every child. When the group is being unchecked, that method lowers the count for each checked child and reports it unchecked. The name is a misspelling of "change" and reads backwards, so I am renaming it to changeAllChildCheck. A parallel copy of BaseCheckAdapter has the same method and call. There the local variable is also misspelled as groupPoistion, so I am fixing that one as well.

This is a pure rename. The method is private, so only the call inside each class's click handler needs updating. The body and the order of the two calls stay the same: the group callback still fires before the per-child work. No behaviour changes, so no new test is needed. Existing checks on group and child toggling should still pass, and the build only has to compile.